Adding or removing a ride right after the app starts fails when the stored user has not been loaded into the session yet, because nothing has asked for the current user first. Ride changes should work in a fresh process too, without callers having to prime the session.

Today addRide and removeRide in UserSession read the static currentUser field directly, then call getLastRides() or getScheduledRides() on it depending on whether rideType is 0, and finally saveUser(). If no one has called getCurrentUser() earlier in the process, that field is probably still null. A freshly restarted app, or a flow that adds a ride before touching the user, would then crash here. The test helper that signs a user up even calls getCurrentUser() just to warm the session, which hides this.

The simplest fix is to route both methods through getCurrentUser(), which probably loads the stored user when the field is empty. That is better than making each caller pre-load the user. The same direct-field pattern may exist elsewhere in the class and still needs a look. The test helper should stop priming the session, so that adding rides to a user who has not been loaded yet is what gets exercised.